In the policy filter popup, the fourth level of the category tree lets several options stay checked at once, and each one adds its own entry to the filter map, so the filter gets conflicting values. Also, when a higher-level choice changes and deeper columns are cleared or rebuilt, some buttons in those columns still look checked. Finally, tapping reset crashes if the category list is empty. The fourth level should be single-choice like the others, cleared columns should show nothing checked, and reset should do nothing harmlessly on an empty list.

Right now each fourth-level button's onCheckedChange listener only writes its key and value into map when checked. It does not uncheck its siblings. The comment there says why the RadioGroup cannot do it: the buttons sit inside wrapper views, so rg4 never sees them as its own radio buttons and cannot enforce exclusivity. So with two taps the user ends up with two checked fourth-level buttons and two map entries. The comment's own wording ("here") suggests the higher levels already handle this with a manual loop. I want the fourth level to behave the same way. When a button becomes checked, I walk rg4_rb1s up to rg4_sum, skip the button that fired, and call setChecked(false) on the rest. Those calls go through the same listener with isChecked false, so their unchecked branch can clean up its map entry the way the other levels presumably do. That part needs a look to be sure.

The skip test compares getId() values. That only works if every button in rg4_rb1s has its own id. If they were inflated from a shared layout and never given distinct ids, every comparison would match and the loop would uncheck nothing. I need to check where these buttons are created before I rely on it.

The same wrapper problem causes the stale checked buttons. Where deeper columns are reset, the code calls clearCheck() on each RadioGroup child of content_ll. That only clears what the group itself tracks, and the wrapped buttons are not tracked. I'll add a small private helper that takes a RadioGroup, goes through its children, finds the view with id policy_filter_type_pop_content_two_rb inside each one, and unchecks it if it is a RadioButton. The instanceof check covers children that lack that button, such as a divider or any other view that might end up in a group. I call the helper right after clearCheck() in both places that clear deeper groups. I also call it in the loop over content_ll indices 1 to 7, which currently only counts existing children into sum. There I guard with instanceof RadioGroup, because the comment says dividers are mixed in at those positions.

Doing it in one helper beats copying the child walk into every call site. Changing the layout so the buttons become direct RadioGroup children would let clearCheck() and native exclusivity work. But it touches how every level is built and styled, and it is much riskier than matching what the code already does by hand.

Reset has its own bug. It checks rg1_rb1s for null, clears map, unchecks everything, then checks index 0 so the listeners add the defaults back. An empty array passes the null check and then throws on rg1_rb1s[0]. I'll widen the guard to also require length greater than 0 and update the comment to say an empty list does nothing. With that guard, an empty list leaves map uncleared, which is fine because there are no selections to clear.

For tests, I'd check four things. Checking two fourth-level options in a row should leave exactly one checked and one matching key in map. Changing a first-, second- or third-level choice should leave no wrapped button checked in the rebuilt deeper groups. Reset with a normal list should restore item 0 and its defaults. Reset with an empty list should not throw. I'd also check that unchecking siblings doesn't drop map entries that belong to other levels.